The area reset item behaves badly around death. When a player dies inside an area that has a checkpoint, the reset item falls out with the rest of the inventory and can be picked up or carried around like an ordinary item. After respawning back inside such an area, the player no longer has it, and has no way to ask for a reset until they leave and re-enter. The reset item should never drop on death, and a player who respawns inside an activated area with a checkpoint should get it back, exactly as if they had just entered.

Right now the listener hands out the reset item through the area events. A player entering an area with a checkpoint gets it, and leaving or quitting takes it back. A right click with the item asks for a reset through AreaResetConfirmationManager. Death is not handled at all. The item ends up in PlayerDeathEvent's drops like anything else. The respawn then puts the player back in the area without any enter event, so nothing gives the item again.

To fix the drops, I can strip it out of the death event's drop list. I'll use removeIf on getDrops, matching each stack with ItemsFactory.getSimilarItem against Item.AREA_RESET. That is the same identity check the interact handler probably uses, so stacks with a changed amount or meta still match. Another option is to keep the item in the inventory with keep-inventory, but that would hold on to everything else too, which is not what we want.

For the respawn, I can look up the respawn location with AreaQueryService.findActivatedAreaByLocation. If the area has a non-null getAreaCheckpointLocation, I call AreaResetItemService.giveResetItem. That mirrors the enter path, and it skips deactivated areas and areas without a checkpoint.

Both handlers run at MONITOR priority like the others, so they see the final drops and the final respawn location after other plugins have changed them. One edge case needs checking: whether giveResetItem is idempotent if the player somehow already holds the item. I'll update the class Javadoc to say the item is given on respawn and never dropped. A test should cover two things. Dying in an area leaves no reset item among the dropped entities. Respawning inside a checkpointed area puts the item back in the inventory, and respawning outside one does not.